The layer menu factory that builds the layer list controller extends and implements types with unclear short names (ig.l_2, hg.a_2). That makes it hard to tell it is just a zero-argument function. It should be expressed with the standard Kotlin function and lambda types, so that readers and callers recognise it and the lazy holder in the layer panel accepts it.

LayerItemControllerFactory currently extends ig.l_2 and implements hg.a_2. Its comment describes it as a zero-argument function whose every invoke builds a new LayerItemEpoxyController. The layer panel passes its INSTANCE into the lazy holder for layerItemController, and that call is moving to LazyKt.lazy, which takes a Function0. So the factory has to be a real Function0. Its sibling wrappers, LayerMenuDraggingCallback, LayerTouchNoOp and LayerMenuSwipeLeftListener, are moving the same way, to Lambda with Function0 or Function1.

I'm changing only the supertypes and imports. I'm importing Unit, Function0, Function1 and Lambda to match the siblings, even though Unit and Function1 probably aren't used here. The constructor and invoke should stay as they are. I still need to check that the constructor passes arity 0 to super, as the siblings do. A test should pin down two things: each invoke returns a fresh controller, and the panel's getLayerItemController returns the same instance on every call.